In the onResponse callback of ProductDetailsRequest, the UnsupportedEncodingException handler takes a roundabout path. It declares an extra local, copies the caught exception into it, and then prints it. The same clutter appears in the other request classes. This handler should read as plainly as the generic Exception handler next to it, and its behaviour should stay exactly the same.

Today onResponse declares a local `encodingException` before the try block. The UnsupportedEncodingException catch names its parameter `caught`, assigns it to that local, and calls printStackTrace on the local. The local is used nowhere else, so the indirection adds nothing. Catching into `e` and printing it directly does the same thing and matches the neighbouring `catch (Exception e)`. I am keeping both catch clauses, even though the generic one would also cover the encoding failure, because folding them together is a separate decision. The separate UTF-8 clause still documents where getBytes can fail.

PlayBackDetailsRequest, PlayBackChannelRequest and ProductRequest share the same pattern, so they get the same edit. Nothing observable changes: the stack trace is printed and the listener is not called in either case. There is no new behaviour for a test to pin down, so it is enough that the code compiles and existing parsing still succeeds.